Copying an MT360 sequence B2 object, or one of its inner Field30a or Field32a types, with the copy constructor gives an object whose native child fields are null. Only the superclass state carries over. The copy should start out holding the same children as the source, so it matches the original until a deep clone replaces them.

Today the copy constructor of MT360SequenceB2 only calls super(clone). That leaves field30aDates and field32aDatesAndAmounts null on the new instance. The nested Field30aType and Field32aType copy constructors do the same, so their single child fields f and m are lost too. Anything that copies through these constructors, probably clone(), gets an object that looks empty. Several sibling sequence classes in the MT360 and MT361 families share this pattern and need the same treatment, with their own field names (g, u, e and field22EVarious where present). Their comments describing null fields after copying should also be updated.

I'm copying the references shallowly instead of building new child objects. A deep copy is cloneDeep's job, and it presumably overwrites these fields afterwards. Duplicating that work in the constructor would change what clone() costs. A test should pin down that a copied object returns the same child instances as its source, that null children stay null, and that cloneDeep still produces distinct children.